Debug logging across the app goes through an opaque helper, `com.b.a.a_2`, whose methods are named `a`, `b` and `c`. Calls like `a_2.b(...)` say nothing about log level or tag. Logging should use a clearly named logger with readable level and tag calls, so the logs are easier to read and maintain.

Right now this activity logs the first-page list size with `a_2.b("mListData size is " + ...)`, imported from `com.b.a.a_2`. From how other files call it, `b` looks like a debug-level message, `c` like an error, and `a(tag, msg)` like a tagged message, though the name tells the reader none of this. I'm switching to `com.orhanobut.logger.Logger`. `b` becomes `Logger.d`, `c` becomes `Logger.e`, and `a(tag, msg)` becomes `Logger.t(tag).d(msg)`. That keeps each call's level and tag intent while making it readable.

This has to be done everywhere at once, not one file at a time, because a half-migrated codebase keeps the unclear helper alive. Some files use the fully qualified `com.b.a.a_2.b(...)` with no import, so they need a new `Logger` import instead of a swapped one. The logger library also probably needs to be declared as a dependency and set up at app start; that still needs a check. The message text stays the same. What matters to check is that the project compiles with no remaining reference to `com.b.a.a_2`.